The grocery view model still works with the old grocery entity type, while the rest of the app (DAO, coroutine helpers, activities) now uses the Grocery model. As a result, callers cannot update items, bulk-insert a list, or reset ids after clearing everything through the view model. After clearing the list, new items should start again from id 1. Several view model fields also need to be reachable as plain fields from Java-style callers.

Right now GroceryViewModel imports the old GroceryItem2 entity, and its only write path is update(groceryItem: GroceryItem2), which launches in viewModelScope and calls repository.update. The coroutine helper insertGroceryList and the GroceryDao now take Grocery, and the new select activity and MainActivity both work with Grocery. So the view model is the piece that no longer matches.

I am switching the import to app.grocery.Grocery. I am also renaming update to updateGrocery so it lines up with the DAO's updateGrocery naming, and I still need to check every caller of the old name. Rather than putting DAO logic inline, I am adding two thin viewModelScope wrappers that call the existing helpers in app.viewmodel.coroutines. The first, clearAllCoroutine, calls resetPrimaryKey so ids restart after clearAll. The second, insertGroceryList, hands the whole list to the DAO in one call. Because the helper is not imported, I call it by its fully qualified name so the call resolves to the helper.

I am adding @JvmField to selectedCategory, essentials, saveText and clearText so Java-side code and bindings can read them as fields instead of through getters. I should confirm that none of those callers still use getter syntax.

Tests should pin down three things. updateGrocery forwards to repository.update. insertGroceryList passes the exact list to insertGroceries in a single call. After clearAllCoroutine, the next inserted grocery gets id 1.